DataFactory only works when it is initialised with an Activity, because it casts its stored context to Activity before reading or writing the JMJINHUA_DATA preferences. Passing any other Context, such as an application context, fails with a class cast error. Preference access should work with any Context so callers are not tied to an Activity.

Right now DataFactory keeps a static Context set by init, and both the coin-count loading path and storeCoinCount cast it to Activity just to call getSharedPreferences. That call already exists on Context, so the cast adds nothing except a constraint: give it a non-Activity context and it throws ClassCastException on the first preference access. The javadoc even writes that constraint down as a rule. I'll drop the casts, call getSharedPreferences directly on the context, remove the now-unused Activity import, and cut the Activity requirement from the init comment. The requirement that init runs first stays, since context is still null until then.

LoadingScene's getAppVersion has the same needless JinhuaActivity cast around getPackageManager and getPackageName, so I'll clear that too. While I'm there I'll drop the redundant casts in ImageFactory, GameScene and MovieSprite, where the collections already return the right type. A test should init DataFactory with a plain non-Activity Context, store a coin count, and read it back without a cast error.